Span's fields are named KeepAlive, Slot and PreloadTask. The same names appear on unrelated classes in this package and tell a reader nothing about what Span holds. I want the fields and constructor parameters given neutral, honest names. Readers should stop assuming a shared meaning across classes that have none.

Span is a plain holder of three public ints. There is a three-argument constructor and a two-argument one, and the two-argument one leaves PreloadTask at its default of zero. The names KeepAlive, Slot and PreloadTask also turn up on ResourceTable, ShortRecord, ImageEntry and RecordRegistry with unrelated types and roles. They are misleading labels, not descriptions. Nothing in Span shows what the three ints mean, so I will not invent specific meanings. I am choosing positional names, first, second and third, over guessed semantic ones. The companion classes get descriptive names where their use makes the role clearer.

Behaviour must stay the same. Constructor argument order is kept. The two-argument constructor still leaves the third field at zero, and its doc comment needs the new name. Every reader and writer of these public fields elsewhere still needs a look and must be updated, or it will not compile. A test should pin down that both constructors assign in order and that third defaults to zero.